The "more info" screen's About tab should receive the operator details from the loaded content. That content now carries this data under an operator field, and the tab's argument bundle must be filled from it so the About page keeps showing the right information.

In FragmentEventObserver, when the more-info screen builds its tabs, it creates an AboutFragment and passes it a Bundle. That bundle gets one parcelable under the key "orange", read from moreAboutViewModel.content.orange, or null when content is null. The content model is being reworked so the operator data lives in a field named operator. The old orange field either goes away, which breaks compilation here, or stops being filled, which would leave the About tab empty. So this read has to follow the new field name.

I keep the bundle key "orange" and the R.string.title_orange tab title as they are. AboutFragment probably still reads its argument under that key. Renaming the key would mean changing the reader too, and that needs a separate look. The null check on content stays, so a missing content object still passes null. Other places that read content.orange probably need the same rename. A test should check that the AboutFragment arguments hold the operator object under "orange", and that it is null when content is null.